The group-event diff callback on the group details screen overrides `areItemsTheSame` and `areContentsTheSame` with parameter names that differ from the ones `DiffUtil.ItemCallback` declares. The compiler warns about this, and named arguments could bind wrongly. The overrides should use the base class's parameter names.

The `DIFF_CALLBACK` for `GroupEventDTO` overrides both methods of `DiffUtil.ItemCallback` with parameters called `group1` and `group2`. The supertype names them `oldItem` and `newItem`. Kotlin flags overrides whose parameter names differ from the overridden declaration, because a caller using named arguments through the supertype would have them mapped by the base names. The names `group1` and `group2` also hide which item is old and which is new. The fix is to rename the parameters to `oldItem` and `newItem` and update the id comparisons to match. Each method still returns true when the two ids are equal.

This is a rename only. The existing comment notes that `areContentsTheSame` compares only ids, so an edited event with the same id is not rebound. That is worth a separate look rather than folding it into this cleanup. Other adapters in the project probably have the same mismatched-name warning and need the same rename. There is no runtime change for a test to pin down. A clean compile without the override-name warning is the check.